The channel-selection listener loads the channel logo with Glide calls whose method names are unclear: f, p, n, g and E. When a channel has no logo, its fallback chain applies n twice. Make the logo loading read as the normal Glide API so it is maintainable and matches the other listeners and adapters.

Right now, when a channel is selected, the listener checks whether `activity.channels.get(position).getLogo()` is non-null and non-empty. If it is, the logo URL goes through `p`, `n(placefinal2)` and `g(placefinal2)` into `activity.channelIcon` via `E`. Otherwise it calls `n(placefinal2)` twice, then `g`, then `E`. Comparing this with the sibling listeners, `n` is the placeholder, `g` is the error drawable, `E` is `into`, `p` is `load` and `f` is `with`. In the empty-logo branch, the first `n` is probably meant as loading the drawable itself. I read it that way because the sibling listener that already uses `load(R.drawable.placefinal2)` behaves the same.

I'm rewriting both branches to `Glide.with(activity).load(...).placeholder(...).error(...).into(activity.channelIcon)`. That matches the form used in the other listeners and adapters, and it doesn't change behaviour: a missing or empty logo still shows placefinal2, and a failed URL load falls back to it. The surrounding `currentPage` update and the counter logic stay as they are. A test should check that an empty logo and a null logo both end with placefinal2 in `channelIcon`, and that a valid URL is requested with placefinal2 as both the placeholder and the error drawable.